Our effect and death procedures spawn custom particles such as the water stream, giant ball and blood by forcing each one through an explicit `SimpleParticleType` cast at every spawn call. The casts add noise to long lines, and they pin these call sites to one concrete particle class. If a particle's registered type ever changes, the code still compiles and fails only at runtime. I want these spawn calls to use the registered particle directly, so the compiler checks the type. Every effect must still look exactly as it does today in position, count, spread and speed.

Right now every particle burst in the full-defence tick goes through `_level.m_8767_` with the first argument written as `(SimpleParticleType) (OnePunchManModParticleTypes.WATERSTREAM.get())`. The same pattern covers the arrow branch, the player branch and the branch for mobs targeting the caller. Each call spawns 5 particles at the target's position with a 0.2 spread on each axis and speed 0. The full-offence, rock-smashing-fist, giant-energy-ball and Tatsumaki death procedures use the identical cast. The Tatsumaki death procedure also wraps its count literal in a redundant `(int) 5`.

The cast is the issue. `m_8767_` sends particles and takes any particle options type. So all the cast does is assert a specific runtime class for what the registry hands back. If the registered type already is `SimpleParticleType`, the cast is noise. If the registered type ever changes, the cast turns what should be a compile-time error into a `ClassCastException` on the server tick. I still need to check that each `.get()` in `OnePunchManModParticleTypes` returns something the send call accepts without the cast. I expect it does, since these are plain particle types.

I could centralise the cast in a small helper, or change the registry declarations. Both touch more than needed. The simplest fix is to pass `OnePunchManModParticleTypes.X.get()` straight through at every call site. With the casts gone, the `SimpleParticleType` import becomes unused in every affected procedure, so I drop it there too to keep the imports clean. While editing the Tatsumaki file I also remove the `(int) 5`. The literal is already an int, so behaviour does not change.

Every other argument has to stay exactly the same. That covers the coordinates, including the +1 and +6 vertical offsets, the counts of 5 and 10, the 0.04 and 0.2 spreads, the 3, 3, 3 and 0, 1, 0 spreads in the death effect, and the speeds of 0, 0.07, 0.2 and 1. Duplicated calls remain duplicated, because the comments rely on them adding up to 20 and 30 particles. The `world instanceof ServerLevel` guards stay as they are, so client-side calls still do nothing. The cast appears in more procedures than the ones I have in mind. I search the whole package for the pattern so no call site keeps the old form and no file keeps an orphaned import.

The main check is that the project compiles with no remaining `SimpleParticleType` cast on these sends. If any registry entry is not a valid particle options type, compilation fails at that call site, and that is the point of the change. Behaviourally, a test or an in-game check should confirm that each effect still emits the same particle type, count, offset, spread and speed as before. Examples are an arrow deflected under full defence, a sneaking full-offence hit and the Tatsumaki death burst. Nothing else about knockback, damage or effect handling should differ.